ZoomControl compares and sends font-size service states and message codes as bare numbers: 101 for free, 103 for a measure request, 500 for the flash. Readers have to recall what each number means, and the values can drift from those used elsewhere. These meanings should be spelled out by name and shared across the app, with behaviour unchanged.

Right now v_ok_for_asking allows a request only when loupe_lum isn't 1, measures are accepted, and fontSizeServiceStatus equals 101. getFontSize sends Message.obtain(null, 103). The flash path sends code 500, and its comment explains that code instead of the intent. The same 101 and 100 values are set in the camera activity, and 100 in LoaderCallBack, so the file depends on a number protocol that is spread across the code.

I will use named constants on Global: FONT_SIZE_CALCULATION_FREE, FONT_SIZE_CALCULATION_ASKING and SHOW_FLASH. The activity and LoaderCallBack need the same treatment with FREE and FONT_SIZE_CALCULATION_RUNNING. Keeping the constants in Global puts them beside fontSizeServiceStatus, and all the classes already share that field. An enum would also change the Message.what integers that the service handler probably switches on, so plain ints keep the wire values the same. The service side probably still compares against the literals, and I need to check it. Each constant must keep the literal value it replaces, and a test should pin that down, along with a check that v_ok_for_asking is true only in the free state.